In DocumentVerificationLambda, the local variable that holds the AppConfig singleton is named responseData. The object is configuration, not a response, so anyone reading the code that builds the verification request may think barcode values, artifact file keys and the liveness-skipped flag come from a server reply. I want the name to say what the object is. Behaviour and the request sent to VerifySDKManager must stay exactly the same.

The method calls AppConfig.getInstance() and stores the result in responseData. It reads barcodeValue and barcodeFormat from it for the Barcode inside MainData. It takes six entries from artifactFileKeys by ArtifactType, in the order front, back, NFC portrait, active liveness, passive liveness, barcode, and any missing key becomes an empty string. It also calls isLivenessSkipped() when working out resultCode: 1 when liveness is not skipped and appState.element is set, 2 otherwise. The only problem is the name. It suggests a network response, which misleads anyone tracing where the artifact keys come from. I'll call it config, which matches its type without repeating the class name.

This is a rename of one local variable, so every use in this block has to change together: the two barcode reads, the six map lookups and the liveness check. If any are left behind, the code won't compile. Nothing outside the method can see the local, so no other file needs to change. I'll keep the argument order for Artifacts and the resultCode condition exactly as they are, since the comments describe both. There's nothing new to test. Any existing test for the request's artifacts ordering and result code should still pass unchanged, and if none exists, one checking that missing keys give empty strings and that the code is 2 when liveness is skipped would confirm nothing moved.